The hero rebirth screen shows the wrong numbers. The owned-item count shows an item ID instead of how many of the item the player holds. The copper figure is wrong as well. Players cannot tell whether they can afford a rebirth. Both counters should reflect the real holdings.

Right now the rebirth view fills itemCount from owned.getItem().getItemId(). That is an identifier, not a quantity, so the "owned/needed" text is meaningless. Copper comes from getTarget().getCopper(). The sibling views that are being updated now (ExchangeManager, LegionBattleView, EquipStrengthenView, HeroLoyaltyDialogView) read the player's copper through getStartAt() and item stacks through getItem().getAmount(). So I am making this view use the same accessors. Then every screen reads the same value for copper and stack quantity. I am keeping the comparison against rebirthConfig.getCreatedAt() and the "x/y" text as they are.

A missing stack should still show as 0, per the comment near itemCount. That branch probably needs a look, since owned must be non-null before getItem() is called. The null-config branch for copperText is untouched. A test should check that with a stack of 2 and a quantity of 3 the text reads "2/3". It should also check that the copper text reflects the player's actual copper, for example 500 against a cost of 800 gives "500/800" and shows the lacking label.